The login repository does not build because its two screen-data methods declare a typed `Result<LoginResponse>`. The rest of the data layer returns a plain `Result`. Login should match that plain contract so the module compiles and callers get a `SuccessResult` or `ErrorResult` the same way everywhere else.

`LoginRepositoryImpl` overrides `getTyCScreenData` and `getWelcomeScreenData` with a return type of `Result<LoginResponse>`. Each method switches to `Dispatchers.IO` and wraps the `LoginApi` response in `SuccessResult`, or any `Throwable` in `ErrorResult`. The account and fiscalization helpers all return a bare `Result`, so `Result` is probably not generic at all. The `LoginRepository` interface probably declares the plain form too, which I still need to confirm. As written, the overrides don't line up with that contract. I'll change only the two signatures to `Result` and keep the bodies as they are: the IO dispatch, the `siteId` and `site` arguments, and the catch-all. Adding a type parameter to `Result` instead would spread into every other repository.

Callers that relied on a typed `LoginResponse` may now need a cast, and that is worth checking. A test should pin down two cases for both methods. First, a successful API call yields a `SuccessResult` holding the API's response, with `siteId` and the repository's `site` forwarded. Second, a thrown exception yields an `ErrorResult` instead of propagating.